The deposit calculator in Settings shows a title and four fields (main account, deposit, months, percent) but computes nothing. Users need a button that works out the end sum, monthly compounded and in the default currency, shows the total, and lets them clear it again.

Today the settings screen's column emits the calculator title and four labelled text fields through explicit composer group and node calls, and then just closes its groups. The button label state (buttonLabel), resultShownState and the field values already exist, but nothing turns them into a result, so the screen is a dead form. I want the button and the total to sit right after the percent field. So I call a separate composable at that point, after the percent field's node and its two replaceable groups close and before the outer groups end. Keeping the maths and its remembered total in its own small composable is simpler than hand-writing more balanced start/end group calls in this class. I pass it the plain string values, the shared MutableState and darkThemeViewModel.preferences for the currency, with 0 as the changed flags.

The edge cases live in the new composable. Empty or non-numeric fields count as zero, and a zero rate falls back to plain deposits times months to avoid dividing by zero. I also update the class comment to mention the button and total. The test should type 1000, 100, 12 and 5, press Compute and expect Delete with a total of $2,279.05. Then it presses Delete and checks that Compute returns and the total is empty.